Switching tracks and streaming playback have several robustness problems. When a song starts at a non-zero position, the previous MediaPlayer is dropped without being freed. If reconnecting during a download fails, the download thread crashes. An old download thread can keep writing into the cache after a newer track has taken over. Playback should recover cleanly in each case instead of leaking, crashing or corrupting the cache.

In the branch where current is non-zero, the existing player is replaced with a fresh MediaPlayer, and onPrepared then seeks to current. The old instance is simply overwritten. It is never released, so its native resources leak and it may even keep playing. The branch for position zero already reuses the reset player, so that path is fine. The fix in the other branch is to release the old mediaPlayer when it is non-null before creating the new one.

In the download thread's reconnect path, NetWork.getConnection can probably return null. The code then calls setRequestProperty on that null and throws. I want that case to close ranOut and is, clear flag, send message 3 to playHandler as the failure signal, and leave the thread.

A second problem comes up when a newer track interrupts the old thread. The blocking is.read returns, and the old thread still writes into ranOut and bumps total_read, which the new track now owns. Checking isInterrupted right after the read and returning before the write stops that. Reusing a cancel flag would not work here, because the flag state is shared with the new download.

Tests should cover three things:
- the old MediaPlayer is released when starting mid-song;
- a null reconnection yields message 3 with no exception;
- an interrupted thread writes nothing more to the cache.